AdSdkManager still points at names that were renamed elsewhere. A comment mentions InterstitialAdManager2, which is now BackupInterstitialManager. The ad-unit setup calls AdEventRecorder.obtain(...).updateUnitId(...), which does not match AdEventRecorder's current API. The manager should build again and describe the code accurately.

AdSdkManager does two things tied to renamed code. When AdMob finishes initializing, it sets adMobInitialized and then posts SdkInitEvent. The comment there says InterstitialAdManager2 listens for that event to send a request it put off, but that class is now BackupInterstitialManager. When it reads the ad units, it fills adKeyMap with name→unitId and then calls AdEventRecorder.obtain(name, unitId).updateUnitId(unitId). Other callers, such as NativeView, now get the recorder through AdEventRecorder.getInstance. So the obtain/updateUnitId pair here is probably stale and no longer compiles.

The fix is to call getInstance(adUnit.name, adUnit.config.unitId) with the same two arguments. I still need to check that a two-argument getInstance overload exists, because NativeView uses a three-argument form with a timeout. I also need to check that setAdId does what updateUnitId did. The comment gets the new class name. Nothing else changes: the flag is still set before the post, and the map is still keyed by name. A test should confirm that after setup, getAdKey still resolves a unit and that the recorder for that name reports the configured unit ID.